The loop in SoundPlayer that stops every player is hard to read and carries dead logic. It nests three levels of checks where two are enough. It reads player state constants through the instance rather than the Player type. It also has a trailing branch that calls getState() and throws the result away. I want the same stopping behaviour for WAV and MIDI players, written plainly enough that the next person can see at a glance what happens to each player state. This is part of a wider tidy-up of unused and redundant code.

The loop walks `collection` with `count` running from 0 while `count < collection.length`. Inside, it checks `count < collection.length` again, which can never be false there. Only the `count < collType.length` guard actually protects anything. Below that sits a null check, then a per-player try/catch. That catch is deliberate: one failing player must not stop the rest from being handled. For type 1 (WAV), the player is stopped. For type 3 (MIDI), a STARTED player is stopped and deallocated, a PREFETCHED one is deallocated, and CLOSED or REALIZED ones are left alone. A final `else` calls `player.getState()` and discards the value.

I will drop the redundant length check and pull everything up one level. The collType guard, the null check and the per-player try/catch stay exactly where they matter. I will write the state comparisons as `Player.STARTED`, `Player.CLOSED` and so on, because they are static constants and reading them through the instance is misleading. I will remove the trailing `else`, since it only reads state and does nothing with it. I am keeping the empty CLOSED and REALIZED branches on purpose. With the comment above the switch, they document that those states are left untouched, and they cost nothing. I could fold the whole thing into a single combined condition, but I prefer one guard per nesting level so the null check and the try block stay obvious.

Nothing outside this method has to change. A test should check that WAV players receive stop(). For MIDI, STARTED players should get stop then deallocate, PREFETCHED players only deallocate, and REALIZED or CLOSED players nothing. It should also check that a player throwing an exception does not keep later entries from being processed. Finally, it should cover a collType shorter than collection, where the entries past its end are skipped.